The GTS filter and feed listener classes are hard to read because their parameters and locals carry meaningless names. In ChipSelectionListener the constructor takes `gtsFilterFragment` and `i`, the checked-ids parameter is called `arrayList`, and the caught exceptions are `e2` and `e3`. The sibling listeners and lambdas have the same problem. I want these renamed to names that say what each value is: the fragment, the token, the checked ids, an ignored exception. Behaviour must stay exactly as it is. The point is to make the sort and category selection logic easier to review and maintain.

ChipSelectionListener carries a fragment and a token. On refresh it ignores the token and calls `refresh()` on the fragment. `onCheckedChanged` branches on the token. For token 1 it reads the checked chip's tag and sets `sort` only when that tag is a String that `isBlank` rejects, so otherwise the old sort stays. For every other token it sets `category` to the tag when usable, or to null otherwise. Reading the checked chip id is wrapped in a try that falls back to -1. The logic is fine. The problem is naming: `gtsFilterFragment` shadows the idea of "this fragment", `i` hides that it is a token, `arrayList` is wrong for a `List` parameter that holds checked ids, and `e2`/`e3` suggest the exceptions are used when they are not.

I am renaming in place and not restructuring, for example by splitting the switch into two listener classes. A split would change how the fragment builds these listeners, and that would need its own look. A pure rename keeps the change mechanical and easy to verify. I am also keeping the `Intrinsics.checkNotNullParameter(..., "this$0")` calls and their string literals exactly as they are. Only the local variable passed to them changes, so the message text stays "this$0" and "group". The local `int i = this.token` stays. Only the fragment local is renamed to `fragment`, matching the field. Shadowing the field with a same-named local is legal Java here and reads naturally.

The same treatment applies to FilterTabListener (`i` → `position`, `str` → `type`), FeedArgsLambda and FeedSelectionLambda (`str*` → `type`, `sort`, `category`, `itemKey`; `unused` → `ignored`). In FeedArgsLambda the bundle's "type" comes from the fragment's category and "category" comes from `unusedLabel`. The new local names should follow the bundle keys so that this mapping stays visible rather than being hidden. A collision to watch for is the local named `fragment` inside each switch case. In FeedArgsLambda's default branch and FeedSelectionLambda's case 1 I use `feedFragment` so the name does not clash with the local of the same name in the other case.

Since nothing should change behaviourally, the tests should pin down the existing semantics. Token 1 with a blank or non-String tag leaves `sort` untouched. The default token with no checked chip sets `category` to null. `onRefresh` calls `refresh()` whatever the token. Tab reselection keeps the filters, while a new tab clears `category` and `items`.